Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a /sdcard/pid_<n>.txt file when that file exists. The value read today can carry trailing NUL characters, or NUL-separated arguments, so the name written to those files is polluted with invisible characters. This makes the output hard to compare or parse. The readers are also never closed, which leaks a file handle on each read. The files should hold only the clean process name, and every reader should be released after use.

Each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once to get processName. If the /sdcard/pid_<n>.txt file exists, processName is written into it, and some comments say the write is the name concatenated with a number such as "null8168". The kernel stores cmdline as NUL-separated arguments with a trailing NUL, and there is no newline. So readLine returns the whole content, NULs included. The written text then carries those bytes. The reader is also never closed. In Expression262Util the same pattern repeats in six blocks, for pid_1329, pid_4527, pid_7369, pid_2170, pid_197 and pid_7419, and the same code is copied into many other classes.

My fix is to close the reader right after readLine, then cut processName at the first '\0' if one is present. The first NUL marks the end of argv[0], which is the process name. Everything after it is extra arguments or padding. A null check must come first, because readLine returns null for an empty cmdline. I keep that path unchanged so null is still written as "null<n>". I would rather not rewrite this into try-with-resources or a shared helper. The blocks are deliberately repetitive across many files, and a small local edit keeps each site's existing exception handling intact, whatever the outer catch does. Closing explicitly right after the read is enough, because nothing else uses the reader.

There are some edge cases. If the NUL is at index 0, the result is an empty string rather than null, which I think is acceptable. With no NUL at all the string passes through untouched. If readLine throws, close is skipped. That matches today's behaviour and probably lands in the surrounding catch. In Abs174Model processName is a field-level or outer variable instead of a local, and Fun253Controller uses tabs, so the same edit has to be adapted at each site. Every class that copies this pattern needs the same change, including ones I still need to look through.

A test should fake a cmdline content such as a name followed by NUL and arguments. It should check that the file receives exactly the name plus the numeric suffix. It should also check that an empty cmdline still yields "null" plus the number, and that content with no NUL passes through unchanged.